On the user assets screen, when exchange is turned off, switching from the nectar tab to the flower-seed tab should hide the nectar withdraw action in the top-right corner. There is no automated check for this, so a regression that leaves withdraw visible on the wrong tab could go unnoticed.

The assets screen, UserAssetsActivity, opens on a tab chosen by the "type" extra. Existing tests in BillJobsTest already open it with type 3 and check for text such as "每日采蜜". With type 2 it probably starts on the nectar tab. Once loading finishes, the right-hand header view tv_right, the withdraw entry, becomes visible. Tapping tvAssetsSpecies moves to the flower-seed tab, where withdraw does not apply when exchange is off. I am adding a C25 case to pin down that behaviour.

The test first waits, up to 20000 ms using TestSupport.waitUntil, for tv_right to become VISIBLE. This proves the starting state, so a later GONE result is not just a view that was never shown. It then taps the species tab and asserts tv_right is GONE. It asserts GONE rather than INVISIBLE because that is the state the test expects for a hidden withdraw. The "exchange off" condition presumably comes from the test environment's configuration. I still need to check that the fixture really leaves exchange disabled, otherwise the premise of the case does not hold.